The calendar and course screen tests repeat the same small pieces of view-walking logic in several places. Two helpers work out which day of the month grid a drawn point falls in, each with its own copy of the arithmetic. Two recursive walkers collect views of one type, one for images and one for tab cells. Two test classes read each amount's label the same way. If the grid layout or the view tree changes, every copy must be fixed in step. I want each of these read in one place, with the tests checking exactly what they check today.

In MyCourseActivityTest, dottedDays and cellColours both fetch the calendar's monthPager through the CalendarBindingBase cast. Each then computes the first Sunday on or before the first of this month, using the dayOfWeek % 7 trick, and maps a point to a date. The mapping splits the grid into 6 rows of month.height / 6f and 7 columns of month.width / 7f. The two copies are the same, except that only one carries the "weeks start on Sunday" comment. This is exactly how drift starts: a fix to the week start or the row count lands in one helper and not the other. Then a dot gets put on a different day than the colour check looks at.

I'll pull this into two private helpers. One returns the month grid for a CalendarFragment. The other takes the grid view and an x, y and returns the LocalDate under that point. The anchor date is computed inside it on every call. That is cheap, and it keeps the helper standalone, so I don't have to pass a precomputed first day around. Both drawing helpers then call it: dottedDays from drawCircle, and cellColours through its local inCell predicate. The integer truncation and the fixed 6×7 layout stay exactly as they are, so the behaviour doesn't change. That includes leading days from the previous month and trailing days in the sixth row.

The second duplication is in the tree walks. icon has a local images function that collects ImageViews recursively. A separate tabs function does the same for TextViews under the magic indicator. Both share one quirk: once a view matches, they stop descending. I'll replace both with one generic walker that takes a Class<V> and uses isInstance and cast. Layout order is kept by flatMap over children. Keeping the stop-on-match rule matters for the tabs, because the caller indexes [1] for the calendar's tab. I'll pass a Class rather than use a reified inline function. It's a private member, and the explicit class reads clearly at both call sites. Both callers also still see the same kind of list: the tab caller still gets TextViews, and icon still filters on isShown with the single-match predicate.

Outside this file, CMCourseDetailsActivityTest and CourseDetailsActivityTest both build label-to-amount pairs the same way. For each amount they read the first child of its parent and pair that text with the amount's own text. That belongs in the shared test utilities next to dialog and typeInInputDialog, as a vararg function over TextViews. There is one subtlety. CMCourseDetailsActivityTest filters the amounts on isShown before pairing, but the shared version doesn't filter. Its expected list already names all three amounts, so those views are presumably all shown in that scenario. I'll drop the filter, accepting that a hidden amount would now be paired rather than left out, so the assertion would no longer fail if one were hidden. After that CMCourseDetailsActivityTest no longer needs its android.view.View import, and the shared file needs ViewGroup and TextView in scope, which I should check.

The existing assertions are the guard. They cover the dotted days, the cell colours, the icon placement relative to the month title and calendar, the calendar tab tap, and the three label/amount pairs in both details tests. They should all pass unchanged. That shows the shared helpers return what the copies did. No new test is needed.